The preview lambdas for AssetBottomSheet no longer compile. They still pass the sheet state, the selection callback and the item list under old argument names. They also build each AssetAccountData with id, mobileNumber, name, verified and selected. AssetBottomSheet now takes modalBottomSheetState, applyAssets and assetAccountList. The data class fields are assetId, assetAccountNo, title and isAssetActive. The previews should use the current API so the build passes and the three preview sizes render again: two items, eleven items and twenty-one items. They should keep their current sample data, with padded phone-style numbers, "Asset N" titles and every entry active.

Each preview lambda in this singleton object opens AssetBottomSheet with a sheet state already set to ModalBottomSheetValue.Expanded. It hands in a no-op callback and a generated list of AssetAccountData. The list comes from ranges 1..2, 1..11 and 1..21. The mobile number is "+120255501%02d" formatted with the index, and ids are "$it", so ids run 1..N and are unique. The problem is only naming. The composable reads modalBottomSheetState, calls applyAssets with the filtered assetAccountList, and keys selection on assetId. The previews still use the older state, onAssetSelected and assetList names, and the older field names on the data class.

The fix is to rename the three call arguments and map the item fields across. The mappings are id to assetId, mobileNumber to assetAccountNo, name to title, and verified to isAssetActive. The selected = false argument has to go, because AssetAccountData no longer has a selected flag. Selection now lives in the sheet as a set of ids, selectedAssets, which is checked against it.assetId. Dropping the argument means no item starts selected, which matches the old intent. I could add defaults or a small preview helper to cut the repetition across the three lambdas. I'd rather keep each lambda standalone and edit it in place, because these are plain preview bodies and the aim is only to match the API.

The comment in the first lambda says every entry is verified and none is selected. I'll reword it to active, since that is the field it now describes. Other AssetAccountData fields may have default values I don't set here; I'll confirm that when compiling. The sheet also now uses the renamed CommonBottomSheetButtons parameters and the checked argument on CommonCheckBox. Nothing in the previews touches those, but any other callers of those components probably need the same renames, so I'll search for them.

No behavioural test is needed for previews. A build that compiles this object is the real check. A screenshot or preview check across the 2, 11 and 21 item cases would confirm the layout. It should also confirm that the apply button is enabled for these non-empty lists, since positiveButtonEnabled is tied to assetAccountList.isNotEmpty().